Several GUI tests that press a "--> PDF" button each carry their own copy of the same code: find the newest matching PDF that the job has just written to the temporary folder, then read out the text of every page. The copies have already drifted apart, since some also check the ".pdf" suffix and others do not. I want this written once and shared, so the tests stay short and behave the same way.

In PhysiografieFormsTest the helper finishes by listing java.io.tmpdir and filtering for files whose name starts with the given prefix, ends in ".pdf", and were modified no earlier than one second before start. It takes the one with the latest lastModified, throws if there is none, and then opens it with PdfReader and joins the text of every page through PdfTextExtractor. CmdPanelProbenahmeTest, CmdPanelProbeTest and CmdPanelKombiProbeHistTest repeat this almost word for word, but several of their copies leave out the ".pdf" check. A stray non-PDF temp file with the same prefix could then be chosen.

The shared test host TestHost is the natural place for two small statics, since every one of these tests already uses it. I'll split the search from the text extraction because one CmdPanelProbenahmeTest case reads only page 1 and needs just the file. Each call site then becomes a single line. The unused Arrays, Comparator, File, PdfReader and PdfTextExtractor imports go, though CmdPanelProbenahmeTest keeps the PDF classes for its first-page check. The strict ".pdf" filter becomes standard everywhere. No new test is needed: the existing assertions on the PDF text are what pin the behaviour down.